On the test center screen, picking a different option in the spinner does nothing, so the list keeps showing stale results until the user pulls to refresh. Also, when loading the next page fails, the page counter stays advanced and the next load-more skips a page. Both should behave correctly.

The spinner gets its adapter but has no selection listener, so a change of filter never triggers a reload. The smart refresh layout already drives loading through its refresh callback, so on selection I call `refreshLayout.autoRefresh()`. That reuses the existing refresh path, including the spinner animation, instead of calling the presenter directly with duplicated parameters. `onNothingSelected` can stay empty. Spinners usually fire `onItemSelected` once when the adapter is first set, so this probably causes an initial auto refresh. I need to check whether the activity already triggers one at startup, because that could load twice.

In the failure branch, a non-refresh load finishes load-more but leaves `pageNumber` as it is. The load-more path probably increments the number before requesting, so I decrement it on failure, and a retry asks for the same page again. A test should check that selecting a new item starts a refresh, and that after a failed load-more the next request uses the same page number.